The reflection helper that gathers NetworkMonitor-annotated receiver methods is hard to read because its parameters have single-letter names, `c` and `o`. Anyone reading it has to reconstruct from usage that one is the class currently being scanned during the superclass walk and the other is the object whose methods will be invoked. The parameters should have descriptive names so the recursion and the override check explain themselves. Behaviour must not change: the same methods are collected, in the same order, with the same override filtering. This sits alongside a similar parameter cleanup in the upload failure task.

`collectAnnotationMethods(c, o)` scans `c.declaredMethods`. It keeps methods whose single parameter is `NetworkState` and which carry `NetworkMonitor`, skipping any that `isOverriddenByAnnotated` reports are overridden by an annotated method lower in the hierarchy. It wraps each match with `o` in a `NetworkStateReceiverMethod`, then recurses into `c.superclass` until it reaches null at Object. The two parameters play quite different roles. `c` changes on every recursive call, while `o` stays fixed as the actual receiver instance. `isOverriddenByAnnotated` walks from `o.javaClass` up to `c`. The short names hide that distinction, and it is exactly what a reader needs to follow the override check.

I'm renaming `c` to `clazz`, because `class` is reserved in Kotlin. I'm renaming `o` to `receiver`, which matches its role as the object the collected methods are bound to. I'm making the same renames in the private `isOverriddenByAnnotated` so both functions read consistently. I'm leaving the local loop variable `k` and `m` alone. They are short-lived, and renaming them would widen the change beyond the parameters that cross function boundaries.

The renames are purely mechanical. Kotlin callers could use named arguments, though, so I should search for any call to `collectAnnotationMethods` that passes `c =` or `o =`. Positional calls are unaffected, and the private helper has no outside callers. Existing behaviour tests stay valid. A quick check that a subclass overriding an annotated superclass method still yields a single entry bound to the subclass instance would confirm that nothing shifted. In the separate `UploadFailureTask` change, the constructor parameter `i` likewise becomes `type`, for the same readability reason.